JoinOfficalWechatActivity, the screen for joining the official WeChat community, sets up its two network requests through chained calls whose names and arguments are unclear. That hides which thread each step runs on and makes the screen hard to maintain. Both requests should read as the usual RxJava flow: do the network work in the background, deliver results on the main thread, then subscribe. The behaviour should stay the same.

Two requests in this activity are written in the unclear form. One is getFansCommunityInfo, which sends the member id as a string. The other is addActivateRecord, which passes the member id unconverted. Each is chained as .c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(observer). From the order, and from the fact that the ResultObserver callbacks update the activate button, the chain is probably subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. I will spell it out that way with Schedulers.io() and AndroidSchedulers.mainThread(), using fully qualified names. That keeps the edit local to each call and matches the same rewrite in other activities and fragments. A shared transformer helper would cut the repetition, but it would add new code. Here I only want the intent made plain.

The arguments, the member-id handling and the observer bodies stay as they are, so handleNext still gets the cast models. I still need to check that the project depends on the io.reactivex RxJava and RxAndroid packages, and to search for any remaining uses of the unclear chain. A test should check that each request is subscribed off the main thread and that handleNext runs on the main thread. It can do this by overriding the schedulers through the RxJava and RxAndroid plugin hooks.